Scrolling to the bottom of the list in OtherDeamaFragment several times in quick succession sends a new load-more request each time, even while one is still running. The same page then gets fetched more than once and its rows are probably duplicated. A bottom scroll should start no new request until the current one finishes.

Right now `loadMore()` calls `presenter.loadData(getContext(), "url", page)` without any condition. `page` probably advances only once data comes back, so every scroll-to-bottom event that fires while a request is pending asks for the same page again. The presenter already reports the request lifecycle through `onShowProgress` and `onHideProgress`. Those callbacks are the natural place to track whether a request is in flight. I'll add a boolean field that `onShowProgress` sets and `onHideProgress` clears, and have `loadMore` return early while it is set.

There is a trade-off. The flag is only set once the presenter calls `onShowProgress`, which probably happens inside or just after `loadData`. That leaves a small window before the callback fires. Setting the flag inside `loadMore` itself would close that window, but then a request that never calls back would leave the flag stuck. I'll go with the callbacks, to match the existing progress handling. I still need to check that `onHideProgress` runs on error paths too, otherwise load-more would stay blocked for good. A test should check that two bottom scrolls before `onHideProgress` produce a single `loadData` call, and that a scroll after `onHideProgress` loads again.